Health readings in the app lose their decimals. A body temperature of 36.8 shows as 36, and weight, BMI, blood sugar, body-fat rate, water rate and muscle weight are all cut down to whole numbers in the same way. For a health feature these small fractions matter: a temperature or blood-sugar value rounded down can look normal when it is not, and small weight or fat changes vanish from the history. The app should keep and show these readings with their fractional part, exactly as the server sends them. The fat level category is a whole-number grade and should stay that way.

Today JsonTool walks each record's time and "Data" string, builds a JSONObject and reads every measurement with getInt: "Weight" and "BMI" for weight, "Degree" for temperature and for blood sugar, and "Rate" and "Weight" for the fat, water and muscle parts of the body-fat record. getInt turns a value like 36.8 into 36, so the fraction is dropped before it ever reaches the beans. That is the whole cause. The parsing structure is fine and only the accessor is wrong.

I'll read these values with getDouble and cast to float, since a float is plenty of precision for these readings and keeps the bean fields compact. getDouble also accepts numeric strings, so values the server sends quoted still parse, just as they did with getInt. A missing key still throws JSONException and ends up in the existing catch, so error handling does not change. I'll leave "FatLevel" on getInt, because it is a category grade and not a measurement. For the float values to compile, the weight, temperature, blood-sugar and body-fat bean setters have to take float. That probably means changing their fields and getters too, and every caller that formats or compares them as int needs a look. The chart and history views are the most likely to assume integer values.

A test should feed a record with Degree 36.8 and check that the temperature bean holds 36.8f rather than 36. It should do the same for BMI, the blood-sugar Degree and the fat, water and muscle values. It should check that a whole number such as 70 still reads back as 70.0f, that a quoted "22.5" parses, and that FatLevel still comes back as an int.